The phone-number check used by the forgot-password and registration screens is named isMobile, but it returns true when the number is badly formatted. Call sites read backwards and need comments to explain them, which invites mistakes. The name should say what a true result means, so the validation branches read correctly on their own.

Right now isMobile in GetPwdActivity matches the input against a "1" followed by ten digits, and its doc says it returns true when the format is wrong. The caller in the verification-code click handler shows the "手机号格式不正确" toast when it returns true, so the behaviour is correct but the name suggests the opposite. RegisterActivity has its own copy with the same inverted meaning and comments warning that it is inverted. I could flip the return value to match the name instead, but that would mean negating every caller and risks a missed one silently accepting bad numbers. Renaming to isInvalidMobile keeps the logic untouched and makes each branch self-explanatory.

Both activities have to change together: the method declarations, every call site, and the comments and field doc that mention the old name. I should still search the project for any other callers of isMobile before finishing. A test should confirm that "13800000000" gives false while inputs with spaces, a "+" prefix, or the wrong length give true.